On someone's user page, the posts strip stays hidden even after that user has posted. Once their first post exists, reloading the page (for example after following them) should show the strip. The tips line also keeps showing stale text when there are no tips.

In the block that fills the posts group, the code sets the group title on groupPost.tvGroup and shows the right arrow. It shows tvTips only when getPostTips() is non-null. It never makes the container clPost or its divider vDividerPost visible. The test expects cl_post to be GONE for a user with no posts. So something probably hides it earlier, and nothing turns it back on when the page reloads with data. tvTips has a related flaw: it is never hidden again, so a reload without tips keeps the old text.

I'll set vDividerPost and clPost to VISIBLE at the start of this block. I'll also give the tips check an else branch that hides tvTips. This keeps every reload idempotent, and I avoid adding a separate toggle somewhere else. The hiding path for users with no posts still needs a look to confirm it. The test should check that cl_post is GONE before the other user posts. After she posts and I tap follow, the page reloads and cl_post should be VISIBLE.